Three account-handling problems need fixing. Deleting an account leaves the user's remote data behind, because it is removed only after the auth account is gone and the user is no longer signed in. A failed email registration keeps the half-entered profile around, so it can leak into a later sign-in. Data arriving for the listening-history path can wrongly reset the "agree to terms required" state. Deletion should clear all per-user data. Failed sign-ups should leave nothing pending. The terms prompt should reflect only the user's real profile.

Today `deleteUser` calls `user.delete()` first and only calls `removeValue()` on `databaseReference`, `databaseListeningReference`, `databaseDevotionsReference` and `databaseNotesReference` inside the success callback. By then the auth account no longer exists. The database rules probably key access on the signed-in uid, so those removals are likely rejected and the data is orphaned. The fix is to issue the four removals while the user is still authenticated, then delete the account. I considered chaining `user.delete()` onto the removal tasks. That is stricter, but it changes the error-handling shape. Firing the removals first is the smaller step, because the local writes are queued before the delete request goes out. The Javadoc needs updating to say data is removed before deletion. The local table clearing on the executor and the event behaviour on failure stay as they are.

In `onDataChange`, the branch with no user profile always sets `agreeToTermsRequired` to false. This class appears to listen on more than one reference, including the listening reference. A snapshot from that path carries no profile, so it would clear the terms flag even though it says nothing about the profile. I will skip the reset when `dataSnapshot.getRef()` equals `databaseListeningReference`. It is worth checking whether other attached references have the same problem.

In the email registration failure path, `pendingUserProfile` survives the error. A later auth-state change could then write that stale profile, so I will clear it before emitting `Status.error`.

Tests should pin down four things:
- the remote removals are requested before `delete()`;
- a failed registration leaves `pendingUserProfile` null;
- an empty listening snapshot does not change `agreeToTermsRequired`;
- an empty snapshot from the profile path still sets it to false.